The AI interview step-one screen leaks resources. Calling the player setup again, for example when the surface is recreated, leaves the previous ExoPlayer running and never releases it. Each video-folder cleanup also leaves behind a thread pool that is never shut down. Both should be cleaned up.

Right now initExoPlayer in AiInterviewStepOneVM overwrites exoPlayer with a fresh createMainPlayer instance and never touches the old one. If the surface texture comes back, probably on rotation or on returning to the screen, the previous player keeps its decoder and surface hold. Calling exoPlayer?.release() before reassigning fixes this. The null-safe call covers the first call, when there is no player yet. Anything that still holds the old instance, such as listeners, probably needs a look to be sure it does not use a released player.

deleteVideoFolder builds a new fixed pool of one thread on every call and drops the reference. The pool's thread stays alive after the task ends. I keep the pool in a local and call shutdown() right after execute. shutdown still lets the queued delete finish, but lets the thread exit afterwards. I keep the pool rather than a shared executor to avoid changing behaviour. A test should check that a second initExoPlayer releases the first player, and that the folder still gets emptied.